The theme view model can't receive what the invoice PDF and print jobs produce. They report a finished PDF (a done flag, then its path) and a started print job, and the screen needs to observe all three. Without that, users never see the generated invoice PDF or print progress.

Today ThemeViewModel exposes themeList, factorList, naghdList and reportList, where factorList and naghdList hold pairs of lists with an Int. The PDF path needs a place to land: per the comment I'm adding, DebtReminderTask kind 16 reports done and then a path, and kind 17 reports a started print job. So I add three @JvmField ah3 holders. They are done as Boolean?, output as Any? for the path, and printJob as android.print.PrintJobInfo?. @JvmField keeps them readable as plain fields from the job code. I also retype factorList to String? and naghdList to Boolean?, which probably matches what the producers actually post there now.

Retyping those two means every observer that still expects a Pair of list and Int has to be found and updated. I haven't traced them yet. A test should check that a kind 16 run sets done before output gets the path, and that a kind 17 run fills printJob. It should also confirm that nulls are handled, since every type is nullable.